The lease order detail screen builds its step indicator through names nobody can read. The step items have an unclear type, com.peltebex.app.stepview.a.a_2, whose state is set with a bare a(1) or a(-1), and the step view is configured through a chain of one-letter overloads such as e, d, c, b and a. Reading the screen gives no hint of which call sets which colour or icon. I want the screen to use the step view's descriptive API instead, and the view's short aliases removed, without any change to how the indicator looks or behaves.

Right now updateStatus in LeaseOrderDetailActivity creates four items of type com.peltebex.app.stepview.a.a_2, labelled "未寄回", "寄回", "验收" and "入库". It hands them to setStepProgress, which gives each item a state through a(1) or a(-1) according to whether its index is below progress. It then configures stepView through a chain of one-letter calls. HorizontalStepView already has descriptive setters. The short names are thin aliases that forward to them, and the class comment says they are there for callers who use them. The a(List<? extends StepBean>) alias suggests a_2 is a StepBean subtype, though the name itself is unclear. The only real problem is readability. When b(int) and b(Drawable) sit in the same chain, a reader cannot tell a text colour from an icon.

My plan is to switch the activity to StepBean directly and call setState with the named completed and undo constants in place of the raw 1 and -1. Each alias becomes its real setter. I have to map every overload with care because the argument types decide the target. e(13) is setTextSize. d is setCompletedLineColor. c(int) is setUncompletedLineColor. b(int) is setCompletedTextColor. a(int) is setUncompletedTextColor. b(Drawable) is setCompletedIcon. a(Drawable) is setDefaultIcon. c(Drawable) is setAttentionIcon. If I swap any pair, the view still draws, just in the wrong colours, so I will recheck this mapping against the alias bodies before I delete them. I also need to confirm that StepBean.STATE_COMPLETED and STATE_UNDO mean 1 and -1, so the change keeps the same behaviour.

I am also dropping the aliases from HorizontalStepView, which means trimming its class comment so it no longer mentions them. Keeping them would let callers keep using the opaque form. The catch is that removing them breaks any other caller that still uses a, b, c, d or e on the view, or that still builds a_2 items. Before I remove anything I need to search the project for those uses and move each one over. I also need to check whether a_2 is still used anywhere, or whether it can go later.

The progress logic itself does not change. The comparison stays i < progress. Progress 2 marks indices 0 and 1 as completed and leaves the rest undone. Progress 4 marks all four. Progress 0 leaves every step undone. A progress larger than the list size just completes everything, because the loop is bounded by stepsBeanList.size(). The completed icon is still ico_success, and the default and attention icons both stay ico_acquiescence.

A test should pin down that, for each progress value from 0 to 4, exactly the steps with an index below progress report the completed state and the others report undo. It should also check that the view, after setStepProgress, holds the same text size, line colours, text colours and icons as before. The most important check is that the completed and uncompleted colours end up in their intended slots. It would also help to have a compile-level check that nothing still refers to the removed aliases.